The mask 1sh helmet without visor model renders wrongly when the wearer turns or tilts their head. The base part rotates along with the head, so the helmet appears doubly rotated or misaligned. The base should stay unrotated while the head follows the look direction.

In setupAnim, the same netHeadYaw and headPitch values, converted from degrees to radians, go to both this.head and this.base through f_104204_ and f_104203_. I suspect base sits inside the head part, so its rotation stacks on top of the head's and the helmet swings twice as far. Another possibility is that base is meant to stay fixed to the body. Either way, base should not follow the look angles itself. I'll confirm the part hierarchy in createBodyLayer and the render code.

The fix I'm choosing is to set both base rotations to 0.0F explicitly rather than just dropping the assignments. Writing zero each frame stops a stale angle from lingering if something else ever writes to these fields. The head rotation stays as it is. A test should turn the head to some yaw and pitch, then check that base's yaw and pitch stay at zero while head's match the converted angles.